Many screens and callbacks, including the consent toggle on the privacy screen, reach the shared PictorialUtils singleton through `instance`, which probably does not match the name the singleton exposes. The project should build, and consent, tracking and download notifications should work as before.

When the consent toggle is clicked, ConsentToggleListener does one of two things. On one path it shows a TermsDialog with a RevertOnDismissListener and tracks "ShowWithdrawDialog". On the other it tracks "Withdraw" with withdraw set to "false", stores AGREE_TERMS as true, turns analytics back on and selects revertToggle. Every one of these utility calls goes through `PictorialUtils.instance`. The singleton is probably exposed as `INSTANCE`, the usual name for a Kotlin object seen from Java. If so, `instance` does not resolve, and this listener and its many sibling callers fail together.

I could add a lowercase alias inside PictorialUtils. That would leave two names for the same object. I would rather point every caller at `INSTANCE`. That means the fragments, the web activity, the dialog and link listeners and both image callbacks, and I still need to search for any caller I have missed. Behaviour must not change. A test should pin down that the select path stores AGREE_TERMS true, enables analytics, tracks "Withdraw" with withdraw "false" and leaves the toggle selected.